The face-detection callbacks in the liveness detector cast the detected faces to List<Au10Face> by hand, even though the type is already known. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged, like the similar casts elsewhere in the codebase.

Both the normal frame path and the snap path call runFaceDetection with a lambda. Each lambda casts its faces argument to List<Au10Face> before passing it to handleFaces or handleSnapFaces. That cast probably only made sense when the callback's parameter was untyped or raw. If the callback is now declared with List<Au10Face>, the cast is a no-op that the compiler and lint flag. It belongs with the redundant casts being cleared across the project: the values().clone() results in the enums and the Pair fields in Networking.

I am dropping the casts rather than changing the handler signatures, because the handlers already take the right type. Before I do this, I still need to confirm that runFaceDetection's callback really carries List<Au10Face>. If it is raw, removing the cast would not compile, because faces would then be typed as Object. The catch blocks for MlKitException and the image-closing behaviour stay as they are. A build that compiles cleanly without redundant-cast warnings is the main check. The existing detection tests should still pass, showing that faces reach both handlers unchanged.